The inbox screen no longer compiles, because the inbox state classes, fragment arguments, navigation action and thread view holder it uses have moved to other packages. The screen needs to build again and behave exactly as it does today, so the inbox keeps working.

The inbox fragment in com.quaderel.app.ui.global.inbox still imports InboxThreadViewHolder from com.quaderel.app.ui.global.inbox.threads_recycler. It also refers to the inbox state types, the fragment args and the navigation action to the thread fragment, none of which it imports. Those types now live elsewhere: the view holder is in the inbox package, and the states, InboxFragmentArgs and ActionInboxFragmentToInboxThreadFragment are in ui.inbox. So the stale import breaks the build, and the unimported names probably do too. The sibling thread screen has the same kind of breakage, with InboxEmptyState, a retry state under bf, and PushNotificationHelper now under app.notify.

I only fix the imports. I don't add typealiases or move the classes back, because that would fight the move being made across the module. InboxThreadsRecyclerAdapter stays at its current path. Other files that use the moved types probably need the same import fix, so I'll check them. The real test is a clean compile and the existing navigation from the inbox to a thread. No behaviour should change.